The cast-home code uses an unclear name, "LanvoVel", across its loader type, its shared CastBus fields, its packages (spelled both "lanvoVel" and "lanvovel"), and its presenter and screen classes. The name says nothing about what these pieces do. Rename them all to names that describe the cast home feature, and keep the behaviour the same.

CastListViewModel takes a CastBus called lanvoVelBus and a LanvoVelLoader from account.manager. In init it subscribes to the bus on io and observes on the main thread, because the handlers write Compose state. On error it logs with a "[LanvoVelBus]" tag. The same odd name appears in other places: LikedCastPresenter, LanvoVelPresenter and LanvoVelScreen, LikedCastViewHolder, and CastStoragePresenter's bus field. Even the package is spelled two ways. Nobody reading the code can tell what "LanvoVel" means, so I'm doing a straight rename and nothing else.

The loader becomes CastHomeLoader and every bus field becomes castHomeBus. The packages become casthome. The presenter, view and screen become CastBundlePresenter, CastBundleView and CastBundleScreen. The presenter name also matches the "[CastBundlePresenter]" tag its logs already use. Log tags change with the names, so any log filter that matches the old text will need updating. Callers that pass named arguments, such as lanvoVelBus = ..., have to be updated too. So does the dagger component method injectLanvoVelScreen, and every place that provides or injects these types; I still need to check those wiring sites. No logic changes. The existing tests only need their imports and names updated, and then they should pass as they are.